Two problems in the widget news detail screen. When posting a rating fails without any server response, such as on a timeout or with no connection, the error handler crashes. The user should see a short "Unable to post your rate." message instead. Also, tapping the YouTube button on an article that has a video opens the slideshow. It should play the video, and only fall back to the slideshow when there is no video.

The rating error callback assumes `error.networkResponse` is always present. It reads `statusCode` right away to tell 201, 400, 409 and so on apart. Volley-style errors for timeouts or connectivity failures usually carry no network response, so that access throws a NullPointerException. I'll check for null first and show a plain failure toast in that case. I'll reuse `contextWeakReference.get()` the way the other branches do and leave the existing status-code branches as they are. A test should simulate an error with no response and expect the toast, not a crash. It should also confirm that 201 still reloads the moods.

For the `R.id.youtube` click, the handler only looks at `mSlides` today, so a video never plays from this button. When `videoid` is non-null, I'll launch `YouTubeActivity` and pass the id through `getYouTubeVideoId(videoid)` as the "videoId" extra. Otherwise it keeps the slideshow path. That helper probably pulls the id out of a URL, but I still need to check what form `videoid` actually holds. A test should cover three cases: video present, slides only, and neither.